Several statistics produced by the aggregation helpers come back wrong or fail. In distribution charts, only pie charts can be looked up by column name; other chart types collide under one empty title. Cross-tab statistics ignore the x-axis size cap. A year bucket with an empty key aborts the year-by-region statistic, so later years are lost. Y-axis keys containing "&nbsp;" are split or lose counts. Maps sorted by count cannot find their own keys. Concurrent first requests can race while loading the classification name table. All of these should give complete, correctly keyed results.

In _aggs_distribution_java, each column's option goes into map_option under option.title().text(). Only the pie branch sets a title, so line charts and other types all land under the same missing title and overwrite each other. Callers then cannot fetch a chart by the column they asked for. The column name is what callers pass in, and for pie it is already the title, so keying by arrcolumn[n] fixes the other types without changing pie results. The javadoc should then say the map is keyed by name.

In the cross-tab code near the x-axis loop, a non-empty x key is put into all_hm with a fresh empty HashMap. Right after that, the break test reads that same entry's size against xAxisSize. The entry was just created, so that test can only be true when xAxisSize is 0 or less, and the x axis is never capped. What the cap really means is the number of x entries. So in that loop I compare all_hm.size() with xAxisSize, and when it goes over, I drop the key I just added and stop. That keeps exactly xAxisSize entries. If the key was empty it was never added, so removing it does nothing. The later loop that uses the same per-key test gets a similar check, all_hm.size() >= xAxisSize, without the removal. I still need to check where that loop does its put, so that the bound really yields xAxisSize entries and not one more or one less.

In the publication-year by region loop, the while condition calls all_hm.get(pubyear key).containsKey("中国") with no null check. A year bucket whose key is empty, probably because it was never put into all_hm, throws a NullPointerException. That ends the whole statistic, and the years after it are lost. A null guard at the front of the condition lets such a bucket be scanned or skipped instead of throwing. I should still look at what the loop body does with a null entry.

In the y-axis handling, keys are stored in y_list and y_hm after replace("&nbsp;"," "), but the contains and get checks use the raw key. A key with "&nbsp;" never matches, so it is added to y_list again, and the else branch probably starts a new map that drops counts already gathered. Every lookup has to use the same normalized key. MapValueComparator never returns 0, not even for a key compared with itself, so a TreeMap built with it keeps tied keys but get cannot find anything. Ordering by descending count, with ties broken by reverse key order, still keeps every key distinct and returns 0 only for the same key. The javadoc should describe that.

getGMJJname fills ht_gmjj lazily from the database when it is null or empty. Two first calls at the same time can both load it and interfere. Making the method static synchronized makes the whole class share one lock for that load. This assumes ht_gmjj and whatever else the method uses are static, which I still need to confirm before the change compiles.

Tests should cover these cases. A status statistic over more distinct x values than the cap should return only the capped count. A year range that includes hits with an empty publication year should still report the later year's 中国 count. Grouped counts should be found by key, for example "2015年". Surrounding null-field handling in DataSourceOperation is covered separately by a hits-with-null-fields test.